EventLog does nothing today. CreateEventSource discards the source, SourceExists always answers false, LogNameFromSourceName returns null, and entries passed to WriteEntry are dropped, so nothing can be read back. Code that writes to an event log and later checks it gets nothing. Sources and entries should be kept under the home path's logs folder, in a file that survives between runs. Writing to an unknown source should create that source first, and entries should keep their message, type, event id and source. The tests should cover this, along with how process arguments are split.

Right now the EventLog surface is mostly empty. The three-argument CreateEventSource has no body. SourceExists with a machine name returns false without checking anything. LogNameFromSourceName returns null. WriteEvent_U4, which the WriteEntry overloads lead into, does nothing. GetAllEntries only reads from LogDoc when LogDoc is already non-null, and nothing ever sets it, so every log reads back as empty. The XML layout those reads expect is already there: log elements with name, machinename and source attributes, each holding its entries. I only need to write the same shape.

My plan is to keep the event logs next to the performance counters, in EventLog.xml under DiagnosticsConfiguration.GetLogPath(). I'll load that file lazily, once, in a synchronized static method. If the file doesn't exist yet, the method writes an empty <eventlogs/> root. It then loads the document and fills the EventLogs and LogSources maps from the log elements it finds. Every public entry point will go through that loader before it touches LogDoc, including GetAllEntries, SourceExists and LogNameFromSourceName. CreateEventSource appends a log element, registers the log and the source, and saves the file at once. WriteEvent_U4 first creates the source in the current log if it isn't known yet. It then appends an entry under that source's log element, with type, event id, category and write time, and saves. For an unknown source, LogNameFromSourceName returns an empty string rather than null, which callers are more likely to handle.

Caching the document in a static field means the logs folder is fixed the first time it is used. That affects the tests. The counter test currently points the home at the per-test TemporaryFolder, then restores it in a finally block. The logs path is probably resolved once per class load, not per call, so changing the home per test would silently keep writing to whichever folder came first. I'll switch the test class to a @ClassRule temporary home that is set in @BeforeClass and restored in @AfterClass. Both the counter test and the event log test then read their XML from that one folder. The per-test tmp rule stays for tests that need their own scratch files.

One edge case is test order. The event log test starts by asserting that "TestSource" does not exist. That only holds because no other test in the class creates that source and the class home starts empty, so the test depends on keeping that name unique. Another is that writer.get_Log() has to report "TestLog" after set_Source("TestSource"). I still need to check whether set_Source, or a later write, looks up the log name through LogSources. If neither does, the write could create the source under the default log instead. The source comparison in WriteEvent_U4 ignores case, which matches how the lookup is meant to behave.

Separately, I want a test pinning how ProcessStartInfo arguments are split. Quoted parts should stay whole, and repeated spaces should not produce empty arguments. Running printf with a quoted format and the arguments "a b" and c should print "[a b][c]".

The event log test should pin the following behaviour. After CreateEventSource, the source exists. The instance WriteEntry and the static WriteEntry both land in the same log. The collection over a fresh EventLog("TestLog") holds two entries in write order. The first entry has message "first" and defaults to type Information. The second has type Warning, event id 7 and source "TestSource". Finally, EventLog.xml in the class home's logs folder contains the second message. That last check shows the data was saved to disk and is not only held in memory.